PuzzleView sizes its bricks from a width value of its own. That value is not guaranteed to match the brick size the base board view computes for the screen. Brick width, and the column count derived from it, should follow the base view's computed size so the board fills the screen consistently.

Today PuzzleView's getBrickWidthFromScreen returns brickWidthFromScreen. The brickWidth field initializer reads that value, and columnCount divides by it. Field initializers run after the SizedBoardView constructor, so whatever brickWidthFromScreen holds at that point decides the layout. If it has not been set by then, it is zero and the division fails. It can also disagree with the size the base class works out.

I'll have getBrickWidthFromScreen return brickSize, which the SizedBoardView constructor computes. That gives one source of truth that is ready before the initializers run. I'm not adding a separate fallback or recomputing the value here, because the base class already owns the sizing. The javadoc on brickWidth needs updating to name brickSize. brickWidth still has to stay declared first. Other uses of brickWidthFromScreen in the project probably need a look, and perhaps removal. A test should check that brickWidth equals the base brickSize and is non-zero after construction, and that columnCount comes out consistent with it.